In MainActivity, the property holding the floating-button method channel name is just called `channelName`. Next to `clipboardChannelName`, `shareChannelName` and `backupChannelName` it reads as if it were the only or generic channel, which confuses readers. Rename it so it clearly names the floating-button channel, with no change in behaviour.

MainActivity declares several channel-name properties. Three carry their purpose in the name: clipboardChannelName, shareChannelName and backupChannelName. The floating-button one is only `channelName`, holding "com.filesinmypocket/floating_button". In configureFlutterEngine, the MethodChannel that handles "startFloatingButton" and the other floating-button calls is built from it. The generic name made sense when this was probably the only channel. Now it is misleading among the others, and easy to mix up when someone adds the next channel.

I'll rename it to floatingButtonChannelName to match its siblings and update the one MethodChannel constructor that uses it. The string value stays exactly the same, so the Dart side needs no change. It's a private val, so no code outside this class can reference it. I still need to check for other uses of `channelName` inside the class before renaming. There is no behaviour to test beyond a compile and a quick check that the floating button still starts from the Flutter side.